When the option list dialog is shown from a background thread, the caret in its input field is repositioned before the dialog is actually displayed, and off the main thread. It should move to the end only once the dialog is shown on the main thread. Separately, an empty option list should not produce a negative list height.

Right now `show()` calls `super.show()` directly on the main thread, and otherwise posts message 3 to the handler. Either way, it then falls through to the caret code. That code reads `inputField.getString()` and sets the caret to the end. In the posted case this runs on the calling thread, before the dialog is shown, which is probably the wrong thread for touching the view. I'll move that code into a private `moveCaretToEnd()`. It gets called right after `super.show()` in the main-thread branch and in `showDirectly()`. I'm assuming message 3 ends up calling `showDirectly()`; I still need to confirm that in the handler. I prefer this to wrapping the caret code in its own post, because the dialog must be visible first, and tying it to the real show calls gives exactly that order.

In the height calculation, `adapter.getCount() - 1` is negative when the adapter is empty. That subtracts one divider height and can make `params.height` negative, so I'll clamp it at zero. Tests should cover three things. First, an empty adapter gives a height of `totalHeight` (zero here). Second, a show posted from a worker thread puts the caret at the end only after the handler runs. Third, an empty or null string leaves the caret at 0.